The home carousel add-to-cart test still expects the old product detail screen (ProductDetailV2Fragment from the velvevex module), but tapping a carousel product now opens the newer product detail page. The test should recognise the screen that actually opens and confirm it shows the server's Cotton Shirt product, so the flow stays covered.

Right now the test waits until the tab's primary navigation fragment is a ProductDetailV2Fragment with a non-empty txtProductName in its binding. Then it asserts that the name equals "Cotton Shirt". Since the carousel presumably opens the new ProductDetailFragment from the telvonia v2 pdp package now, that cast probably never succeeds and the wait fails. The new fragment may not expose the same binding, so I won't copy the old approach of reaching into a named view. Instead I'll wait only for the fragment itself. Then I'll wait for its view model's product() to be non-null and check that its productId is "P1001", so the test knows the page loaded the right server product.

Because the product can arrive before the UI draws it, I'll call testing.idle() first. After that I'll assert that "Cotton Shirt" is among testing.texts(page.requireView()), which needs assertTrue imported. Matching on text keeps the test free of the page's internal layout ids. The import for the old fragment goes away.